Sending facts to the Flora2 server for the abox-add.flr file is broken in two ways. First, the facts are written raw through a platform-encoded writer wrapped around the object stream, not framed the way sendFile frames a file. Second, any I/O or protocol failure is only printed, so the caller thinks it worked. A fact that cannot be rendered should fail only that planning job, with an IDAException, and leave the connection usable so the next request still gets its plans.

Right now this method takes the shared ObjectOutputStream and ObjectInputStream from CommunicationConnection and writes "SFILE" and "abox-add.flr". It then renders the facts directly into a BufferedWriter over an OutputStreamWriter on that object stream, using the platform default charset, flushes, writes "END", and reads one reply. The rendered text goes out as raw bytes in the middle of the object stream instead of as the length-prefixed chunks that the server expects under SFILE framing. If rendering throws partway through, "SFILE" and the file name are already sent and the stream is left half-framed, which probably breaks every later exchange. UnknownHostException, ClassNotFoundException and IOException are each caught, printed and swallowed.

My plan is to render into a StringWriter first and send nothing until rendering succeeds, so a bad fact leaves the connection clean. Then I write SFILE and the file name, followed by chunks of at most 1024 chars, each preceded by its length as a string object, then END, and read the reply. This keeps the same framing as sendFile. I am not routing the data through sendFile itself because that reads from a file on disk. The last chunk can be shorter than 1024, and empty text sends no chunks, only END. Each catch now throws an IDAException with a message about sending facts via the server connection. A rendering failure is not caught here, so it is assumed to propagate from the renderer on its own.

A test should add a Fact of no known kind to a golf fact list and check that getPlans throws IDAException. It should then check that a normal getPlans call on the same planner still returns its 3 plans.